The constructors of FragmentNestTabAdapter take their fragment collection through a parameter named `fragments3`. The Javadoc `@param` tags use the same name. The trailing "3" is unclear and means nothing to someone reading the API or the IDE hints. The parameter should have a plain, descriptive name, consistent with the field it fills. The sibling FragmentTabAdapter should get the same cleanup so the two adapters read alike.

Both constructors of FragmentNestTabAdapter accept a `SparseArray<Fragment>` called `fragments3`. The six-argument one assigns it to `this.fragments`, and the five-argument one forwards it with a null `tags` argument. The Javadoc blocks document `@param fragments3` as well. The name carries no meaning, and it differs from the field for no visible reason. I'll rename the parameter to `fragments` in both signatures, in the delegating `this(...)` call, and in both `@param` tags so the docs keep matching.

Because the parameter now shadows the field, the assignment must keep the explicit `this.fragments = fragments` form, otherwise it would become a self-assignment. Renaming a Java parameter doesn't change the constructor signature, so callers are unaffected and nothing else in the class needs to change. The behaviour stays identical, so no new test is needed; existing builds and any tab-switching tests just need to keep passing. FragmentTabAdapter has the same two constructors with the same `fragments3` naming and the same shadowing concern, so I'll apply the identical rename there in the same pass.